When a user sends a message in the chat translator and then leaves the screen, the translation work keeps running after the activity is destroyed. It can then touch a dead activity or leak it. Translations started from the screen should stop when the screen is destroyed, so that no work outlives it and nothing acts on a finished activity.

Right now `speakOnly` builds a fresh `CoroutineScope(Dispatchers.Main)` on every call and launches `translateChat(this@ChatTranslator, input)` in it. Nothing holds on to these scopes, so nothing can cancel them. If the user backs out while a translation is still in flight, the coroutine keeps a reference to the activity and resumes on Main against a screen that is already gone. That is the leak and the stale-UI risk.

I'll give the activity one private scope on `Dispatchers.Main` as a field and launch the sends into it. In `onDestroy` I'll cancel it next to the ad teardown, before `super.onDestroy()`. `lifecycleScope` would do much the same job, but an explicit field cancelled in `onDestroy` keeps the teardown visible with the other cleanup. It also doesn't rely on the lifecycle dependency being present, which I still need to check. One catch: cancellation only takes effect at suspension points, so whether an in-flight `translateChat` actually stops depends on how it suspends. That probably needs a look. Other places in the activity that spin up their own ad-hoc scopes may need the same treatment. A test should start a send, destroy the activity, and check that the translation's UI callback never runs afterwards.